The tab fragments (pressure, temperature, wind, humidity) each repeat the same magic values: the loading state is checked against a literal 0 and the hourly state with "> 2", the "skip this text view" sentinel is spelled -999, and the number-to-unit separator is a literal non-breaking space "\u00a0" (or "\u00A0"). Readers have to guess what 0, 2 and -999 mean, and a change to any of these meanings would have to be hunted down in every tab by hand. The code should use the project's shared named values for these, with no change to what users see.

In the pressure tab's refresh code, the value table is hidden when `station.isLoading()` is true and `station.getState() == 0`. The graph branch runs only when `station.hasHourlyData()` is true and `getState() > 2`. Each of the four readings (pressure, min, max, trend) is formatted with `DecimalFormat("#.##")` and joined to its unit label by `"\u00a0"`. `setValue` skips a label or value view when its index equals -999. The temperature, wind and humidity tabs repeat these literals, sometimes as `"\u00A0"` with a capital A, and the wind tab also adds a literal "°" after the precise direction.

None of this is a bug. The trouble is that the meaning lives only in comments such as "state 0" or "-999 skips that side", and each tab keeps its own copy. All of these fragments already implement `Const`, so the natural step is to refer to named constants there: `STATE_MAIN` for the first load state, `STATE_HOURLY` as the threshold the hourly graph must exceed, `EMPTYINT` for the skip sentinel, and `SPACE` for the unit separator. I could add a private constant to each fragment, or a small formatting helper, but that would keep the duplication, or grow into a larger refactor than this cleanup needs. Using the shared interface gives one definition for all the tabs.

The key point is that behaviour must not change. So before relying on them I need to confirm in `Const` that `STATE_MAIN` is 0, `STATE_HOURLY` is 2, `EMPTYINT` is -999, and `SPACE` is exactly U+00A0. If `SPACE` were an ordinary space, numbers and units could wrap apart, which the comments say the non-breaking space is there to prevent. The graph check must stay a strict "greater than" against `STATE_HOURLY`, so that state 2 itself still hides the graph, and the loading check must stay an equality. If any of these constants is missing or holds a different value, I add or correct it in `Const` rather than changing the comparisons.

The same swap has to happen in the temperature, wind and humidity tabs, including `setValue` in each. In the humidity tab, the filter that drops missing hourly points before adding them to the series also compares against -999 and should use `EMPTYINT`. The wind tab's degree sign should use the shared `DEG` constant, which is probably U+00B0 but needs checking. The comments that mention "state 0", "state above 2" and "-999" still describe the logic correctly, so they can stay. The humidity tab also gains imports for `BarChart` and `LineChart`, so I should check that they are actually used there. I also need a quick search for other places outside the fragments that still carry these literals.

The edge cases are the boundaries. At state 0 while loading, the table is hidden. At state 2 with hourly data, the graph stays hidden, and at state 3 it shows. An index of -999 leaves that text view untouched. An empty value string still greys the label and shows the "na" text. Since these are compile-time constants in an interface, substituting them adds no runtime cost and no new ways to fail.

A test should pin down the constant values themselves: `STATE_MAIN == 0`, `STATE_HOURLY == 2`, `EMPTYINT == -999`, and `SPACE` equal to "\u00a0". That catches any later edit that would quietly change what every tab shows. Beyond that, a fragment-level check on formatted strings, such as a pressure value followed by a non-breaking space and the unit label, and on graph visibility at states 2 and 3, would confirm the output is unchanged.